The diary item header, with its back button and date title, goes through project-local helpers: a wrapper for the icon button and a `FontStyle` type from the `u4` package for the title weight. These hide which Compose API is actually used. I want the header to call the standard Material 3 icon button and the Compose font weight directly, with the same look and behavior: a 44 square back button and a 23 sp bold date.

Right now `DiaryItemContent` sizes a back button to 44 with `SizeKt.size` and passes it, together with `ArtworkLoader.backButtonContent` and the callback, to `IconButtons.iconButton`. It then draws the date with `TextKt.Text` at 23 sp, taking its weight from `FontStyle.Bold` out of `u4`. Both names are local indirections, so anyone reading the file has to check what they really resolve to. They probably just forward to `IconButtonKt.IconButton` and `FontWeight`. The sibling item content code is getting the same treatment, with its clickable and tile calls moving to `ClickableKt` and `Controls`. I'll switch to `IconButtonKt.IconButton` and `FontWeight.getBold()` in place. I'll leave the argument lists and the `$changed`/default masks (196656, 28, 199680, 131030) exactly as they are, because they encode which parameters are defaulted. They only stay valid if the real functions take the same parameter order as the wrappers did, and I need to confirm that. Changing the argument type from `FontStyle` to `FontWeight` also depends on `Text` expecting a `FontWeight` in that slot.

The `u4.FontStyle` import goes away. Once nothing else uses `IconButtons` and `u4.FontStyle`, they can probably be removed, but I have to search the project first. A test should check that the header still shows a 44 square back button that calls the callback when tapped, and the unchanged date string at 23 sp bold.